The strategy station asks the game for task statuses one tab at a time, so every task in a tab gets the same status. Each task should get its own status from the game, so that every row correctly shows "go" or "claim".

Today StrategyStationTaskInfo is one task group (tab) holding its details in list. Its setStatus walks that list and gives the one status to every detail. Because the game answers per group, a tab with one task done and one not done cannot show both states.

I want to keep setStatus as it is and change what an entry means when statuses are requested. Each entry becomes a single task: its id is the task's strategy_class_details_id and its list holds only that task. The game's answer for that id then reaches exactly that task. This avoids a second type or a second status path. I am rewording the class comment and the setStatus comment to match.

The code that builds the query and reads the answer still has to change, and I need to look at it. The test sends numeric values such as 2 and 1, while setStatus documents only "1" and "0". I need to check how the parsing turns those into this call, and what happens when an id is missing from the answer. The test should pin down two things: that the query lists the task ids (7 and 9), and that an answer like {"7":2,"9":1} gives each row its own go or claim state.